The game's reset and startup code in GameCanvas carries dead weight. It computes a spawn position and link spacing that nothing reads. It sets the sound button's position twice. It uses casts that do nothing. We want these methods tidied so they are easier to read and maintain, with the game's behaviour left exactly as it is now.

In resetGame, locals spawnY, ground, groundHeight, lowerRange, deltaHeight and linkSpacing are computed from getWidth(), getHeight() and Links.topImage.getHeight(). As far as the method goes, none of them is ever read. The calls they make are plain getters, so probably nothing else depends on them running. Deleting them is cleaner than trying to use them. Nothing in the method places links with these numbers, and giving them meaning would change gameplay. soundButton.setPosition(0, Links.topImage.getHeight()) also runs twice in a row, once through this. and once without. I keep one copy. Where the timer starts, the (long) casts on 100 and 50 do nothing because int literals widen on their own, so I drop them.

The same cleanup fits the other files in this pass. Those are the unused scale call in HorseShield, the redundant ==true checks, and the unused loop locals in SoundPlayer. There is no new behaviour to test. A sanity check should confirm that after reset the buttons sit where they did before, the timer still fires with a 100 delay and 50 period, and the obstacles still start hidden.